The hero's gold is kept in a field named `maxMp`, which reads like a mana cap. Task rewards are added to it and saves store it, which makes the code misleading. The field should be named and documented as the hero's money so that reward and save logic say what they mean.

In Hero, the public field `maxMp = 100` sits next to `bonusCount` but is never used as a mana limit. As far as I can tell, Task adds `t.reward` to it when a task completes. MapScene's saveGame and load also write and read it at slot 5 of the "heromsg" int array. So it is really the hero's gold, and the name invites someone to treat it as an MP cap. I will rename it to `money`, keep the initial value of 100, and add a comment. Keeping it as a plain public int, rather than wrapping it in accessors, keeps the change small and matches how callers already touch `hp` and `mp` directly.

The save layout does not change because only the name changes at index 5, so existing saves still load. Every reference has to move together: Task.complete, saveGame, the load routine, and the reward assertions in RulesTest and ScriptTest. While I am in the file, I will also drop the diamond syntax on `new Vector<>()` and `new Hashtable<>()` so those lines match the raw `Vector` declaration above. The tests should pin down that completing a task raises `money` by the reward amount.